The search-shop screen's pull-to-refresh and load-more do not behave like the other list screens. Its callbacks and its shop-list request should follow the same listener method names and user-id accessor the rest of the app uses. Pulling down should reload page 1, and scrolling up should load the next page for the signed-in user.

Right now `setRefreshListeners` gives anonymous `OnRefreshListener` and `OnLoadMoreListener` instances methods called `b` and `a`, with `@Override` on each. Those names are unclear, and the other screens in this sweep (the commission and kubi fragments, `MeritDetailActivity`, the red-packet check-in screen) are moving to `onRefresh` and `onLoadMore`. I'll rename both here the same way. If the listener interfaces declare `onRefresh` and `onLoadMore`, the old methods don't implement them, so the gestures never reach `requestShops(true)` or `requestShops(false)`. Rather than wrapping or aliasing the old names, I'm simply matching the interface.

The request to `getBranchShopList` passes `App.getInstance().getUserId_2()`, while the same sweep switches everything to `getUserId()`. I'll swap that accessor and leave the keyword, the stringified page index and size, and the trailing "2" unchanged. Whether `getUserId_2` still has callers elsewhere needs a look. A test should check that pull-down calls `requestShops(true)`, load-more calls `requestShops(false)`, and the request carries the `getUserId()` value.